MatrixAngles can turn an azimuth and elevation into a unit vector, but it cannot go the other way. Callers that hold a direction, such as a drag ray through the view, need its azimuth and elevation in radians, with the azimuth kept in a fixed non-negative range.

Right now MatrixAngles only has fromAngles. It fills a Position2 with cos(elevation)·cos(azimuth), cos(elevation)·sin(azimuth) and sin(elevation). I want the inverse. It will take x, y, z and write the azimuth into angles.x and the elevation into angles.y of a geometry.AngleRange, which already serves as a two-double holder. For the azimuth I use atan2(y, x). It returns values in (-π, π], so I add 2π to negative results, which gives a range from 0 up to, but not including, 2π. For the elevation I use atan2(z, hypot(x, y)) rather than asin(z / length). That way the vector need not be unit length, the zero vector is not a problem, and the result stays within ±π/2 without clamping.

At the poles, where x and y are zero, the azimuth comes out as 0, which is acceptable. A test should check three things. First, round trips through fromAngles in all four quadrants, including one with negative y. Second, a non-unit input that gives the same angles as its normalised form. Third, the straight-up case.